The test harness for the game can only reach the title screen and press single keys. That makes it awkward to test the main menu and its sub-screens, the pause menu during a fight, the quit and "more games" flow, and touch taps as soft keys. These flows need regression tests. The harness should let a test get into a fight, press the star and pound keys, and read integer fields of the canvas simply.

Right now the Host helper offers key and tap, which call display() twice, once for the press and once for the release, and then sleep 250 ms. There is toTitle, plus get and ints for reading canvas fields by reflection. There is no way to press a key repeatedly until a given screen appears, no route into the fight, and no constants for the star and pound keys. The help screen's page switching needs those two keys.

I'm adding STAR = 42 and POUND = 35, which are the key codes for '*' and '#'. I'm also adding num(), which unboxes a reflected Number so tests can compare cursorRow, helpPage or exitCode as ints without casts everywhere. pressUntil loops up to a bounded number of presses and stops early once screen() matches. After the loop it calls waitScreen with 5000 ms, so the test still fails clearly if the screen never comes. I prefer this over a fixed count of FIRE presses because the story screens before the fight probably vary in length. toFight chains these steps. It starts from the title with sound off, presses through to screen 20, waits up to 30000 ms for screen 22, and then uses the right soft key to reach 23.

In key and tap I fetch display() once and use the same instance for press and release. That way both events go to the same object even if the current displayable changes in between. The new Menu, Pause, Quit and Touch tests should pin down screen numbers after each step, the menu cursor wrapping, the help page changes, and that pausing happens when the host takes the display away.